When two or more orders are merged, the merged order's total price is not simply what the customer owes. It should be the cost of every item, each with only its own extras (beauty service, extra copies), plus a single express fee. Customers must be charged correctly after merging.

A merged order should charge each print item at its own price. Only the items that asked for the beauty service get it, and extra copies are priced per item. Express is charged once for the whole shipment, not once per original order. I still need to look at how the merge builds the new order's total. The likely faults are that it adds up each source order's stored total, which repeats the express fee, or that it spreads an order-level or first-item extra across all items. The fix should recompute the total from the merged item list. Patching the old totals afterwards would be fragile.

The test creates two orders for one address. The first has two single-copy items, and only the first of them has beauty. The second has one item with three copies. After merging, the detail's totalPrice must be 8570 cents: 19.90 + 3.00 + 19.90 + 22.90 + 2 × 5.00 + 10.00 express. This checks, in one number, that beauty stays on its own item, copies are counted per item, and express appears exactly once.